The file-transfer test checks the notes upload by building the notes upload task by hand, with blank fragments, a made-up map of attachment paths and a forced save-and-share mode. That is not what a teacher does, so it misses how the real notes screen names and hands over attached files. I want the test to create and share a note the way a teacher does on the tablet, with three picked files, one of which is gone before sharing. It should confirm the two present files reach the FTP folder, the missing one stays queued, and the note itself is not sent to the school's server while a file is still pending.

Right now the notes part of the file-transfer test calls `PostNotesParser` directly. It sets `JsonConstants.SAVE_SHARE_NOTES = 2`, adds two empty `Fragment`s to `R.id.container` and passes a `HashMap` of file names to paths, including one, `gone.txt`, that never exists. It then expects `halves.txt` and `quarters.txt` under their plain names in the dated FTP folder and `gone.txt` in `FTP_FILE_DETAIL_NOTES`. After that it opens the Notes menu and waits for `halves.txt` to be downloaded again. Every input there is one I chose, not one the screen produces, so the test can pass while the real create-and-share flow sends different names or different arguments.

The fix is to drive the actual screens with the `P3Screens` helpers. I open Notes and wait for the classes to load. I write the three files into the external storage `Documents` folder so the attachment picker can see them. Then I tap `create_note`, pick "Mathematics" from the subject dialog, enter "Fractions" as the topic and tap `attach_button`. In the picker I choose the "Files" drawer entry, tap each file and press OK. The picker is a separate activity, `AttchmentFiles`. I hand the result back to the dashboard with Robolectric's `shadowOf(dashboard).receiveResult` using result code 3 and no data. The screen probably gathers the picked files from its own state, not from the intent, but that needs a look if the result is ignored. Because the picker became the current activity, I reset `StartApp.current` to the dashboard before tapping further. Only then do I delete `gone.txt`, so the file was real when picked and missing at share time, which matches what happens on a device. The share screen loads its class list asynchronously, so I wait until the `list_assign_to` RecyclerView has an adapter, pick "VII A" and tap `send_button`.

The expectations change with it. The real flow probably renames attachments to something like `halves_t_<ms>.txt`, so I can no longer look up fixed names. I list the dated folder, sort it and require exactly two entries. "halves" sorts before "quarters", so the first holds "1/2" and the second "1/4". The queued entry in `FTP_FILE_DETAIL_NOTES` must be a single name matching `gone_t_` followed by digits and `.txt`. I include the list in the failure message so a mismatch is readable.

I also want the test to pin down a behaviour the old version never reached: a note with a file still waiting must not be posted. So I go through the `uploads_notes` rows in the test server's store and fail if any has `notes_title` "Fractions".

That makes the old check that the notes list downloads the note's files unreachable. The note probably never reaches the server in this scenario, so there is nothing to list. I drop that step rather than force it. The broken-download part stays. It now registers `dir + up[1]` and expects the file in the local folder under that same generated name.

The date path is built from `Calendar` as before, so it could only disagree if the test straddles midnight, which is no worse than today. The imports follow the new code. `shadowOf`, `Intent`, `RecyclerView`, `View`, `AttchmentFiles` and `List` come in. `Fragment`, `PostNotesParser`, `ArrayList`, `HashMap` and `Map` go.